The EPG source DAO has method names left over from a channel table. For example, getIdByName actually matches on url, updateChannel writes source fields, and deleteAll only resets update frequencies. Callers are easy to misread. The method names should describe what each one really does to EPG sources.

This activity saves sources. It rejects a duplicate by calling sourceDao.getIdByName(url), and an id of 0 means the url is not stored yet. When editing, it accepts either 0 or the row's own id, then calls updateChannel(id, name, url, updateFrequency, status). The names are wrong. The query behind getIdByName matches the url column, and updateChannel's interface signature still talks about groupId and grouping, while the implementation takes updateFrequency and isActive. The interface is being renamed to getIdByUrl and update, so this file has to follow. The other callers need the same edit: EpgUpdater, PlaylistLoader and the tests. Nothing about behaviour changes.

I am renaming rather than adding comments, because comments already explain the mismatch and callers are still easy to misread. I keep the duplicate check exactly as it is, including the case where a row keeps its own url during an edit. A null url still yields 0. The existing test, where the form refuses a url that is already a source and the source count stays at 3, should keep passing after the rename.